Many XML marshallers repeat the same block to write an optional text child: create the element, and append it with its text only when the value is non-null. The copies differ slightly and are noisy. I want one consistent behaviour across the marshallers, with no change to the XML they produce.

In this marshaller, CONFIGURATION_NAME and CLONE_CONFIGURATION_NAME are each handled the same way. The code calls doc.createElement up front, then adds a text node and appends the element to rootElement only if the getter returns non-null. A null value leaves no element at all. The deploy, undeploy, Bugzilla, AccuWork and QualityCenter marshallers repeat this with small variations. Some wrap the value in String.valueOf and some create the element inside the null check. I'll switch each site to appendChildTextElement, which the base class probably already provides. I need to confirm it skips null values and does not write an empty element. Otherwise round-tripping changes, since unmarshal relies on a missing element meaning null.

Element order must not change, and the other marshallers need the same edit. If the helper's parameter is a String, the getters for priority, severity and similar fields need checking, because String.valueOf was there for a reason. A test should marshal with both names set and with both null, and check that the children appear in the same order and that null values write nothing.